The privacy-policy dialog's binding class gives its views misleading names. The accept and decline texts are called titleText and dateText. The four policy terms are called sizeText, durationText, formatText and statusText. The close area is called dividerView. A comment is the only thing mapping these names to the real views: tv_agree, tv_decline, and terms one to four. Anyone reading showPrivacyPolicyDialog has to keep that mapping in their head, and it is easy to wire the wrong listener. The binding fields and the code that uses them should carry names matching what each view actually is.

Today showPrivacyPolicyDialog inflates the dialog_privacy_pliocy layout into a ScrollTextBinding and shows it as a non-cancelable Dialog. On API 26 and above it sets inter-word justification on the four term views. Below that it calls justifyText. It clears click listeners on the close area and on contentLayout. It sends the decline text to onExitDialogExitClicked and the accept text to onPermissionDialogAllowed. The logic is fine. The trouble is the names. titleText is really the agree button and dateText is the decline button, and only the constructor comment in ScrollTextBinding says so. The comment on the dialog says "closes only through titleText" for the same reason.

I'm renaming the binding fields and constructor parameters to layoutCloseDialog, tvAgree, tvDecline and tvTerm1 through tvTerm4. That lets me drop the mapping comment entirely. Keeping the old fields and adding accessors would leave two names for each view, so the mapping comment would still be needed. The field order in the constructor stays the same, so any caller that passes views by position still lines up. Other users of ScrollTextBinding or its constructor probably exist, such as the generated Impl subclass, and they still need a look so they use the new parameter names.

Behaviour must not change. The pre-O branch still justifies only terms 1, 3 and 4, skipping tvTerm2, exactly as it did for durationText. I'm keeping that as it is rather than changing it silently under a rename. I'll also update the dialog comment to name tvAgree and tvDecline. A test should pin down that tapping tvDecline goes to the exit handler and tapping tvAgree goes to the allow handler. It should also check that the dialog cannot be cancelled any other way, and that the justification mode is set on all four terms on API 26+.